The weekly drink view picks the wrong week in several cases. When a month starts on startWeekday 7, day 7, 14 and so on are counted into the next week. February in years other than the current one can use the wrong leap-year length. Going back a month sometimes lands one week short. A drink-list response that arrives after the date has changed can overwrite the newer data. A parse failure is swallowed silently, and the water ranking then never loads. All of these should behave correctly.

Several independent bugs sit in the week and month calculation. getDayIndex passes the isLeapYear field into getDaysOfMonth for whatever year it is asked about. That field probably reflects only one year, so February of another year gets the wrong day count and the last-day weekday is off. I'll compute calendarHelper.isLeapYear(year) for the given year. In the startWeekday == 7 branch, day / 7 + 1 puts day 7 into week 2. The first week holds days 1 to 7, so (day - 1) / 7 + 1 is the right formula. A test should pin that day 1 and day 7 give week 1 and day 8 gives week 2.

When moving back to the previous month, weekIndex is maxWeekIndex - 1 except for 2016/12. That assumes the last week is partial in a way that does not hold when the month's last day has day index 6. In that case I use maxWeekIndex. I keep the existing 2016/12 override as it is. This still needs checking against how countWeeks counts weeks, ideally with months ending on each weekday.

For the drink-list request, onResponse currently handles any reply, even after the user has moved on. I'll drop the reply unless time1 still equals getDateKey(0), so a late reply cannot overwrite newer data. In handleDrinkList the catch block is empty. I'll log the exception and call fetchWaterSort when dataFetched is false. The normal path does that too, so the ranking still loads after a bad payload.